The target car currently seems to count as hit without the player steering onto it, so the test passes just by waiting. A hit should count only when the player's car actually touches the target car, and then it should roll and come back as before.

The existing test starts the race, sets counterforTargetcar to 300 and waits for Target to become 1. It never moves the player's car, so it accepts a hit that probably ignores where the player is sideways. I'll put the collision check right in the game code, then rewrite the test so that it proves both that a miss stays a miss and that a real overlap counts. I set the counter to 900 to reach the second phase, where the target car is drawn with frame 1. Steering right with SIX_KEY also shows frame 1 of the player's car, so if the check compares frames, the two cars line up.

The test holds FOUR_KEY until car1X plus the carsprite width is less than TargetX2, which puts the player fully left of the target. It then waits until TargetY2 plus the target sprite's height passes car1Y and asserts that Target is still 0. Then it steers right and expects Target to be 1, bool1 to be set and the target sprite hidden. After that it checks the existing roll and return as before.